The JNI video element adapter still implements the old `KfxVideoElement` and `KfxInteractiveElement` interfaces. The rest of the `kfx` API now uses the `...Api` naming. The adapter needs to conform to the current interface types so it compiles and can be handed to code expecting the new types.

`VideoElement` extends `DelegatingInteractiveElement` and implements `KfxVideoElement`. It overrides `getDelegate()` to return a `KfxInteractiveElement` and `getSelf()` to return `KfxVideoElement`. `getDelegate()` wraps the native handle from `asInteractiveElementNative()` in a new `InteractiveElement` on each call, or returns null when the handle is zero. The abstract parent now declares `getDelegate()` as returning `InteractiveElementApi` and `getSelf()` as `VideoElementApi`. The old overrides therefore no longer match, and the class must switch its imports, its `implements` clause and both return types.

I am only renaming types. The delegate-wrapping logic and the null-on-zero-handle behaviour stay untouched. The parent's comment already warns that a null delegate makes every forwarding method throw `NullPointerException`, but fixing that is a separate change. `VideoElementApi` provides `getEntryName()` as a default forwarding to `getVideoResource()`, so nothing new is needed there. Tests should check that `getSelf()` returns the same instance and that `getDelegate()` yields an `InteractiveElementApi` for a nonzero handle. Other callers of the old interface names probably still need a look.